The Twitter and Facebook share paths in ComunityManager build their view intents with a hard-coded action string instead of the platform constant. This is fragile and inconsistent with normal Android style. Both share paths should use the standard constant, and sharing behaviour must stay exactly as it is today.

Right now shareWithTwitter and shareWithFacebook each build a URL, run the text (and, for Facebook, the URL too) through Uri.encode, and return an Intent constructed with the literal "android.intent.action.VIEW". That literal is the value behind Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. What it does do is remove the chance of a typo going unnoticed, make the intent's purpose obvious to anyone reading the code, and let tools and search treat these call sites like any other view intent. I could pull out a shared helper for "view this URL", but with only two one-line call sites the constant is enough, and the URL building stays untouched.

Edge cases don't change: the encoding and the URL structure stay the same, and the Twitter path still leaves the URL out of the tweet. Other action literals may exist elsewhere in the project, probably in shareWithIntentChooser or related classes, and they still need a look. A test should assert that both methods return an intent whose action equals Intent.ACTION_VIEW and whose data is the expected encoded URL.